On the entry record screen, load-more can stop working after a pull-to-refresh. If a load-more request is still pending when the user refreshes, further scrolling to the bottom never fetches another page. Paging should work again once the refresh completes.

The screen tracks loadType: 1 is the first load, 2 is pull-to-refresh, 3 is load-more. It also has a canLoadMore flag that is false while a load-more request is in flight, so repeated scroll events send only one request. In hideLoading, the branch for type 3 sets canLoadMore back to true. The branch for type 2 only stops the refresh spinner. So if a load-more request is started and loadType then switches to 2 before hideLoading runs for it, the flag is probably never reset and load-more stays blocked.

The simplest fix is to reset canLoadMore to true in the type 2 branch of hideLoading, right next to setRefreshing(false). A refresh starts paging over, so re-enabling load-more at that point is correct. The comment on the field has to change to say types 2 and 3. A test should cover this order: start a load-more, pull to refresh, let it finish, then scroll to the bottom. A new load-more request should fire.